The shared call, toy-binding, logging, routing and message-callback APIs have been renamed or moved. The coaster control class still uses the old names, so it no longer builds. I want it updated to the current APIs with no change in behaviour. Matching, leaving, stopping calls, toy commands, toy reporting, analytics events and opening the chat screen must all work as before. The module has to compile, and the coaster feature has to keep working alongside the other call controllers that are being moved over to the same APIs.

Right now the coaster control class reaches its singletons through their old accessors. It uses ActivityCallManager.Holder.INSTANCE to register itself as a listener, stop calls, send activity data and report arrival. It uses ToyBindManager.Holder.INSTANCE to report toys and build the bind list, and ActionLogger.Holder.INSTANCE to log the matching, leave and like events (Y0026, Y0027, Y0022). It imports MessageCallback from the im package and opens the chat screen through Router.navigateWithBundleCallback. Those names have changed. The call manager and toy manager holders now expose a lowercase instance field. The logger's holder is now LoggerHolder. MessageCallback lives under app.callback, and the router's bundle navigation is now navigateBundle. Every one of those references breaks.

I am renaming at each call site rather than adding aliases back into the shared classes. The sibling controllers, CallControlManager and CallController, move to Holder.instance the same way, and FriendDetailsActivity moves to navigateBundle. Keeping old aliases only for this class would leave two spellings of the same singleton in the codebase. It would also hide any caller that still needs attention. Each edit is a rename with the same receiver and the same arguments, so the risk is small.

The change is meant to leave behaviour alone, so I need to check that nothing else shifts along with the names. The stop payload stays a MultiToyStopDataBean(1, 4) passed to stopCall with true. The toy_command and toy_ctrl sends keep their event names and serialized beans. markMatchEnded still runs after the toy_ctrl send. The arrival report still sits under the resCode == 1 branch, with CallStopHelper.stopCall taking priority while an invite is being handled. The chat navigation keeps the same context, path "/message/ChatActivity" and bundle. The param_serializable key is unchanged too. MessageListener stays imported from im; only MessageCallback moves. I should not assume the whole im package moved. AppManager here is the one from app.permission, and this class uses it only for postStickyEvent. I still need to check that it doesn't touch the context field that other callers are switching to sApp.

One subtle point: a lowercase instance field could be a mutable static where INSTANCE was a constant. I probably need to look at the holder definitions to confirm it is still initialised eagerly. Otherwise the constructor's addListener call could hit null during early construction. The same question applies to ActionLogger.LoggerHolder.instance.

Beyond this class, any remaining references to the old names need the same treatment. That covers Holder.INSTANCE on these three managers, im.MessageCallback, navigateWithBundleCallback and AppManager.context. The other controllers and FriendDetailsActivity already account for some of them. A project-wide search should catch the rest before the build does. The MVPBaseActivity change in FriendDetailsActivity is a separate adjustment and doesn't touch this class.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. The matching, leave and like paths each log their event code once with the same parameters. Stopping a match sends the stop payload through the call manager and then marks the match ended. An accepted invite response reports arrival for the event's call id only when no invite is being handled. A check that the chat navigation still opens "/message/ChatActivity" with the serialized UI bean would cover the router rename.